When one of these screen actions is cancelled while it waits on the server, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. The error text or status then picks up a cancellation message, and whatever follows the failed call keeps running inside a coroutine that should already have stopped. Cancellation should stop these actions quietly, leaving error text and status untouched. Real failures such as network or server errors should still show their message as they do today. The same should hold for every action here and in the other loaders.

Each branch of SuspendWork wraps its server call in a try with a single catch of Exception. Some branches put the message into errorText, either through errorMessage(e) or e.message. Others use the try as an expression that falls back to "\u274c ${e.message}". The account-connect path also decides from the caught exception whether to send the user back to the form step. In Kotlin, CancellationException is an Exception, so all of these catches also take in cancellation. The coroutine then resumes as if a normal error had happened: it writes a cancellation message into UI state and runs the code after the try. Structured concurrency expects that cancellation keeps propagating, and that is lost here.

I will put a dedicated catch for CancellationException ahead of each generic catch, and it only rethrows. I could instead check `if (e is CancellationException) throw e` inside the existing handlers, call ensureActive(), or switch to runCatching. But runCatching has the same swallowing problem, and ensureActive() only checks at one point. A separate catch clause reads most clearly. It also matches what I am doing in the other loaders (the dashboard, staff, plan, test, word and card loaders, parentPinSubmit and the rest), so the whole code base follows one pattern. If this file does not already import kotlin.coroutines.cancellation.CancellationException, I need to add that import too.

There are a few edge cases. In the branches where the try is used as an expression and yields the ❌ string, a catch that throws has type Nothing, so the type of the expression stays the same. For the connect path, a cancellation will no longer reach the 410 check or reset the form, and that is what I want. Any statements after a try, such as resetting a loading flag, probably will not run on cancellation. The scope is gone by then, but I should still look at whether any flag could be left stuck for a screen that gets reused. The existing behaviour for real errors stays as it is, including the status going blank when a save fails with a null message.

A test should start an action against a fake API that suspends, cancel the job, and assert two things: errorText or status is unchanged, and the job ends cancelled, not completed. A second case should throw an ordinary exception and check that the message still shows, so the generic path stays covered.